The legacy-account migration reaches the running application through two different routes. Some calls go through the app class itself, others through its abstract base class, and the app context comes from three different accessors. Account type and auth token type are read from both places, so it is hard to be sure every step uses the same values. The migration creates the account, checks for an existing token, stores the new token and clears it on failure. Every step should use one application entry point for the shared instance, context, account type and token type, matching the rest of the authentication code.

Today the migration code is split between two sources for the same facts. When no account is on the device, it builds the new Account with `TextMeUp.getAccountType()`. When an account already exists, it asks `AbstractBaseApplication.getAppAuthTokenType()` whether a token is present. `migrateAccountAndData` gets its context from `TextMeUp.getInstance().getApplicationContext()` and stores the new token with `TextMeUp.getAppAuthTokenType()`. It writes the temporary token into AUTH_PREFS through `TextMeUp.getInstance()`. The failure callback uses `TextMeUp.getContext()` together with the base class's token type. So one flow uses two classes and three accessors for the same values.

The reason for the change is that the application is moving to a single class, `TextMe`. It exposes `getShared()` for the instance and static `getAccountType()` and `getAuthTokenType()`. The authentication manager, the token fetcher and the Google auth manager are moving to it at the same time. If the migration kept the old calls, it would be the one place still tied to `TextMeUp` and `AbstractBaseApplication`. It would also keep imports that may stop resolving. I could keep the base class statics as a thin layer and only swap the `TextMeUp` calls. But that would keep the same split that makes it unclear which token type is meant. Routing everything through `TextMe` gives the migration exactly the values `AuthTokenFetcher` and `AuthenticationManager` use when they peek and store tokens.

The behaviour has to stay the same. The account type passed to `new Account(...)` must match what `AuthenticationManager.getAccount()` looks up with `getAccountsByType`. Otherwise a migrated user either gets a second account or none is found afterwards. Likewise, the token type used by `setAuthToken2` must match the one the fetcher peeks with. If it differs, the freshly migrated token would be invisible and the app would fall back to the password flow. In the failure path, `TextMeUp.getContext()` becomes `getShared().getApplicationContext()`. I assume that is the same application context, but the old accessor should be checked to be sure. The AUTH_PREFS name and the "TOKEN" key stay the same. A token written during migration must still be removed by whatever reads that file when `migrateMessages` finishes or the profile refresh fails.

Beyond this file, the three related auth classes change with it. Any other callers of `TextMeUp` or the base class statics still need a search. `AuthenticationManager.getAccount()` still calls `AbstractBaseApplication.setConfiguration`. That needs a look, since the base class import in that file is being replaced.

A test should pin down the following. A migration with a legacy user and no device account adds exactly one account whose type equals `TextMe.getAccountType()`. After a successful migration, `AuthTokenFetcher`'s peek returns the token that was set. On failure, the token under `TextMe.getAuthTokenType()` is null for the current account. A check that the existing-account branch sees a pre-stored token, and so skips the password route, would cover the remaining lookup.